The home screen tests cannot control where the phone appears to be. The app builds its own geocoder, and Robolectric only answers on the instance it is configured on, so GPS-based place resolution never happens in tests. Tests need one fake place that every geocoder returns, so they can check the share and ask panels.

The Host test helper currently only fakes the package signature and reads dialog text. HomeFragment creates its own Geocoder, while Robolectric's stock shadow answers per instance, so a test has no handle on the instance the app makes. I can think of two routes. One is to inject a geocoder into the fragment, but that touches app code. The other is a custom shadow. I'll write a small @Implements(Geocoder.class) shadow whose getFromLocation returns a static place as a single-element list, so every instance answers alike. HomeTest can then register it through @Config(shadows = ...) and set the place per test.

There are three edge cases. The static field leaks across tests, so the test must reset it to null in tearDown. Also, the shadow ignores lat, lng and max. Before the first fix gpsCity may be null, so in HomeFragment I'm turning the comparison around so that txtCity.equalsIgnoreCase(gpsCity) shows the ask panel instead of throwing. Tests should check that the share panel appears only when the picked place matches the geocoded one, and the ask panel otherwise.